Several response handlers in the course detail screen copy a JSON field into a throwaway local and then test it on the very next line. The same habit shows up elsewhere in the app. I want these tidied so the code reads directly, with no change in behaviour for electing, favouriting or loading a course.

In CourseDetailActivity, three callbacks first check that returncode is "000000" and then read "record". The first reads it with getInt into isE and marks the course elected only when it equals 1. The other two read it with getBoolean into a local named type and show the success toast for electing or for favouriting. Each local is used exactly once, in the very next line. I will read record inline in the condition. This keeps the same JSON getter and the same comparison, so a record of anything other than 1 still leaves isElective false. A missing or mistyped field still throws inside the existing try.

I considered pulling the record check into a shared helper. I'm not doing it, because the int and boolean cases differ and a helper hides more than it saves. The sibling cleanups in BaseApp, VideoPlayer and CatalogAdapter follow the same idea. No new test is needed beyond checking that elective state and the toasts behave as before.